The password-set action still saves the new privacy password through an older PreferenceHelper method name. That method has been renamed along with other preference accessors across the project. Both mode branches need to store the password through the current setter, or the action stops compiling and the password is no longer saved.

In both branches of PasswordSetAction, the current code turns the password on with PreferenceHelper.setPasswordEnabled(true) and then stores the string with PreferenceHelper.savePassword(password). Only after that does it read the source and pick the tracker. The surrounding project is renaming PreferenceHelper's API, for example getSharedPreferences and getDefault becoming getPreferences. The write side of the password follows the same setter-style naming, so it becomes setSavedPassword. This is a pure rename. Both branches keep their current order: enable, then save, then report. The comment saying the password is saved before anything is reported or shown therefore stays true.

I'll change both call sites together and leave the tracker choice and mode handling alone. Any other callers of the old name still need a look, and the PreferenceHelper side has to exist under the new name. A test should check that after either mode runs, the password flag is true and the stored password equals the input. It should also check this holds even when the later reporting step throws.